Every view-model provider in the DI modules fetches its repository through a hand-written cast to DKodeinAware, an explicit TypeReference and a second cast. This is noisy and fragile. Each provider should resolve its dependency the idiomatic Kodein way, and the view models it builds should stay the same.

Right now NotificationViewModelProvider casts its NoArgBindingKodein to DKodeinAware. It then calls dkodein.Instance with TT(object : TypeReference<ProfileRepository>() {}) and casts the result to ProfileRepository. The anonymous subclass is there to keep the generic type at runtime. The two casts are only checked at runtime, so a wrong type argument only fails when the provider runs. Kodein's generic instance() extension reifies the type, and it can infer the type from the constructor parameter of NotificationViewModel. A plain b.instance() therefore resolves the same ProfileRepository binding and needs no casts. With that, the ProfileRepository import and the DKodeinAware, TT and TypeReference imports can all go. I'll keep the comment about sharing the binding with Help, because that is still true.

The same pattern runs through Help, About, Review, Main, NewMain, Cart, Wallet, QrScanner, VerifyOtp and probably other providers, so I'll convert them all together. In Cart the comment about erasure goes away with the TypeReference. A test should resolve each view model from the container and confirm it gets the expected repository binding. In particular, Help and Notification should still share one ProfileRepository.